DialogMessageScreen reads its message list through a field name that the message container no longer exposes, so the screen no longer builds. Both the initial population of the chat and the later appending of new messages need to read the container's current message vector, so that dialogs keep showing their history and incoming messages.

Today populate() takes the vector for its chat list from this.messages.items. The incremental refresh loop also uses that field: it starts at this.chat.getChildCount(), runs while j is below this.messages.items.size(), and wraps each DialogMessage in a ConversationInfoScreen. The container's vector now goes by messages rather than items, and the wider rename across the project probably follows the same pattern (App instead of Application, connection dispatch/register, DialogMessage's contact field). So every reference here has to point at this.messages.messages. I am keeping the logic exactly as it is and only switching the field. A local alias or a getter would be an alternative, but the code already reaches into the field directly in both places, so renaming at each use keeps it consistent.

What a test should pin down is that the append loop still only adds the messages the chat does not yet show. Those are the entries from the current child count up to the size of the vector, so a second refresh with no new messages adds nothing. The screen's other uses of this.messages still need a look for leftover old names.